In the 16-tile puzzle, a fresh timer jumps straight to 00:01 instead of starting at 00:00. It also keeps ticking after the screen is destroyed. The exit button in the win dialog leaves the dialog open while the activity finishes. The timer should start from zero, tick once a second, and stop with the screen.

Right now startTimer calls stopTimer, sets isTimerRunning, then does handler.post(timerRunnable). That runs the first tick at once, and the tick increments secondsElapsed, so the display reads 00:01 immediately. I want the label set to "زمان: 00:00" first and the first tick scheduled with postDelayed after 1000 ms. Each tick still comes a second after the last. The reset path in the dialog should still set secondsElapsed to 0 before calling startTimer. I'm keeping the stopTimer call at the top of startTimer so two runnables never run at once.

The activity has no onDestroy, so the runnable keeps reposting on the handler after the screen is gone. I'll add an override that calls stopTimer. The exit button should dismiss the dialog before starting PuzzleGameMainActivity and finishing, so the window doesn't leak. The other grid sizes need the same three fixes. A test should destroy each size's activity, advance the main looper a few seconds, and check that the timer text doesn't change.